The phone-and-password log-in test no longer matches how sign-in should work. Today it asks for an SMS code before any attempt, then expects a wrong password to be refused and the right password alone to sign the user in. The wanted flow is different: after a wrong password, the right password should not be enough. The screen should show the code field and keep the user signed out. Only the code sent to that phone, entered with the password, should complete the log-in. The test needs to pin this down so the extra check cannot quietly stop working.

The test currently types the phone number and presses btn_get_code first, and only checks that some toast appeared. It then enters "wrong1", expects the "wrong password" toast, an unfinished activity and a current uid of 0. After that it enters "secret1", and a single tap on tv_login is expected to finish the activity. The SMS button is tested apart from the sign-in, and nothing covers a code being required after a failed attempt. Once a bad password has been tried, the screen is probably meant to fall back to a code step, and this test would not notice if that step were missing.

I want to keep the wrong-password checks as they are, then reset ShadowToast. Next I enter the right password and tap tv_login, wait until layout_code is shown, and assert that the uid is still 0. That proves the password alone did not sign the user in. Then I reset the toast again, press btn_get_code and wait for a fresh toast. The reset has to come first, or the wait could pass on the stale message. I should not parse the toast to find the code, because its text is not something I want to depend on. Instead I fill et_code with the code the test server generates for that phone, through CoreRoutes.smsCode, which I still need to check gives the same value the route sends. A final tap on tv_login should finish the activity.

Because the code request now happens later, the earlier assertNotNull on the toast goes away, along with its import. The class comment should also say that the correct password asks for a code, which the button sends, and that the two together sign the user in. The remaining assertions after the activity finishes stay as they are.